The API helper for the single-member detail lookup is called MemberInfoApi2. The "2" suffix says nothing about what the class does, and it invites confusion with other member-info code. The class should get a name that describes it as the member-detail API. Every caller, including the single-member-detail request and the loud/chat fragment's listener, should then compile against the new name with unchanged behaviour.

Today SearchSingleMemberDetailRequest builds its POST body with MemberInfoApi2.putMemberId and sends it to the SearchSingleMemberDetail endpoint. On a response it creates a MemberInfoApi2.MemberInfoResult, fills it through MemberInfoApi2.parseMemberInfo and hands it to the listener's onSuccess. The listener interface declares that MemberInfoApi2 type in its signature, so the name leaks into every implementer. The most obvious one is memberDetailListener in LoudFragment. The problem is only the name: it reads like a version counter, not a description.

I'm renaming the class itself to MemberDetailApi, which matches the endpoint and the request class it serves. I'm keeping the nested MemberInfoResult and the method names as they are. A wrapper or alias class would keep the meaningless name alive. Renaming the inner members as well would widen the change with no clear benefit. Since this is a plain rename, I have to update the import, the listener signature, the putMemberId call and the parsing block here, and the import and the overridden onSuccess in LoudFragment. Any other implementer of SearchSingleMemberDetailListener or user of MemberInfoApi2 still needs a search across the project, because a missed one would fail to compile. A test should check that the same JSON response still parses into a MemberInfoResult with the same fields, and that the request body still carries the member id.